On a first launch where the database cannot be created, for example because a plain file sits where the database folder should be, the app does not reliably tell the user. It should show the "database file not found" message and stop setting up, instead of carrying on without a database.

In init_database, the internal-storage branch shows db_file_not_found when bTF is false but does not return, so execution falls through. The SD-card branch assigns the result of create_database(g_db_path) to bTF and never checks it, so a failed create produces no message at all. Back in the caller, the branch for "no database" calls enable_controls() and then drops into update_database(), which probably fails or misbehaves without a database.

I will make both storage branches return false right after showing db_file_not_found when bTF is false. The SD branch gets the same message the internal branch already uses. In the caller, the no-database branch returns instead of enabling controls. init_database has already shown the message, and nothing after it can work without a database. I will not try to recover in update_database, since that would spread null checks over every later step.

The test puts a plain file at my.DB_PATH and resets dordetec.db to null. It then builds the activity with external storage mounted and idles the looper. It checks that the latest alert dialog's message is db_file_not_found, which covers the SD path that was silent until now.